The detail screen calls the shared helpers under names that no longer match the rest of the app. Other screens are being moved to one set of names for the Rx result-and-scheduler helpers, the app-preferences accessor, the stored web cookie getter and the episode-list fetch, and the detail screen still uses the old ones. Until it matches, the module will not build against the unified helpers, and readers see two vocabularies for the same operations. Bring the detail screen in line without changing what it requests, stores or sends.

Today the detail fragment runs five of its network calls through RxUtils.subscribeOnIo wrapped in RxUtils.observeOnMain, along with a label string. That label ends in "androidMainThread())". This suggests the inner call sets up both the IO and main-thread schedulers, and the outer call only checks the result and carries the label for its message. If so, the old names describe the work badly. The fragment also reads and writes preferences through appPreferences.prefs, gets the cookie through getCookie, and loads episodes through movieRepository.fetchListEpisode.

The rest of the app is settling on RxUtils.applySchedulers for the scheduler step and RxUtils.checkResult for the check. MainActivity, the comments view model, the dialog actions and the movie-check view model move to those two names from requireResult, MiscHelpers, RxOutline and SchedulerChains. They also reach the data source through remoteDataSource and use appPreferences.sharedPreferences. The detail fragment already uses remoteDataSource, so here only the helper, preference, cookie and episode names need to change.

I am keeping this a pure rename and not reworking the call sites. I could fold the schedulers-plus-check pair into one repository method, but then this fragment would differ from every other caller that keeps the two-step shape. So I replace the two helper names at each of the five call sites: history post, history fetch, detail fetch, suggestion fetch and episode config. The nesting stays the same, and each label string stays word for word, so any error message built from it reads as before. The observers and their integer codes (13, 7, 5, 8, 7) stay unchanged, and so do the disposables each result goes into.

The preference keys and values need care. "current_detail_open_key" is set to the movie id when a detail opens and reset to -10 on destroy. MainActivity reads it with -10 as its default to decide whether a notification's movie is already open, so the key and the sentinel must not drift. "subtitle_bg_color_key" with default 0 must also stay as it is for the caption style. In applyRequestHeaders the cookie check stays the same. The stored cookie is added under "Cookie" only when it is non-blank and no "Cookie" entry exists yet, and parsed headers still win on a name clash. I only rename the getter at both places it is called in that function, and I keep the "?: ''" fallback.

Other parts of the project still need a look. AppPreferences has to expose sharedPreferences and getWebCookie, and the repository has to expose fetchListEpisodes. Any remaining caller of the old names outside these files also has to move, or the build breaks. I will search for prefs, getCookie, fetchListEpisode, observeOnMain and subscribeOnIo before I call this done. I also need to confirm that the new checkResult and applySchedulers behave like the helpers they replace. That means checkResult enforces the same non-null contract, and applySchedulers subscribes on IO and observes on the main thread.

Since nothing should change in behavior, a test should pin down what a rename could silently break. Opening a detail should write the movie id under "current_detail_open_key", and destroying the view should write -10. applyRequestHeaders should add the stored cookie exactly once across repeated calls, skip it when the cookie is blank, and let a parsed "Cookie" header replace it. Beyond that, the project compiling with no old names left is the main check.